The holder constructor takes a flag called `tailVisible`, but the adapter fills it with whether the message type is a customer (outgoing) message. The name misdescribes what is passed and misleads anyone reading or calling it. The flag's name should say what it means. Behaviour must not change.

In `onCreateViewHolder`, `isOutgoing` is computed from `messageViewType.isCustomer()`. It is then handed to `ExtendedViewHolder` as `tailVisible` in both places that build one. The comment above even says an outgoing holder is "built with tailVisible = true". So the parameter really carries direction, and whether a bubble tail shows is at most one thing the holder might derive from it. I am renaming the constructor parameter on `ExtendedViewHolder` to `outgoing` and updating the named arguments and the comment in the adapter to match.

`ExtendedViewHolder` passes the value on to `MessageViewHolder` positionally, so the superclass call compiles whatever that parameter is called. Still, it probably deserves the same name, and that needs a look. Any other call site that passes `tailVisible =` by name will stop compiling, so I need to search for those too. This is a pure rename, so no logic moves. A test only needs to pin down that customer view types still produce holders marked outgoing and non-customer types do not.